The toolbar callback in FlowEmitter has fallen out of step with the editing owner it drives. The owner's handle-state API, the bounds type and the menu action types have all moved on elsewhere, but this callback still uses the old names, so it no longer fits. I want it brought in line with the current owner and toolbar API. Behaviour must stay exactly as it is. Dismissing should hide the toolbar and clear the handle mode. The menu should keep offering copy, paste, cut and select-all under the same conditions as today.

Today the callback branches on an index. In case 0 it hides the toolbar, calls `owner.setHandleState(HandleState.None)` and returns unit. In the default branch it casts `value` to `Bounds` and checks it against `Bounds.ZERO`. Zero bounds hide the toolbar. Otherwise, if `owner.textToolbar` is non-null, it builds the menu actions. Copy is a `SelectionAction` with id 0, offered for a non-collapsed selection outside password fields. Paste has id 1 and is gated on `canPaste()`. Cut has id 2 and needs a non-collapsed selection in an editable, non-read-only, non-password field. Select-all is a `ManagerAction` with id 6, offered only when the selection length differs from the text length. All of these go to `AndroidSelectionToolbar.showMenu`.

The need is purely about types. The owner now moves between modes through `transition(PhaseMode.None)` rather than a handle-state setter. The bounds value is a `tn3`, whose name is unclear, and it has a `ZERO` constant. The actions are `PhaseRunner` for ids 0 to 2 and `SelectAllAction` for id 6. I would rather update this one call site than keep shims for the old names. Two parallel vocabularies for the same toolbar actions would drift apart. Every condition and every numeric id stays exactly as it is, so the menu contents do not change.

Some things still need a look. `showMenu` must accept a `tn3` and the new action types. `PhaseRunner` and `SelectAllAction` must dispatch on these same ids. `transition(PhaseMode.None)` must have the same effect the old setter had, and I am only assuming that. Tests should pin down the following:
- case 0 hides the toolbar and leaves the owner in the None mode;
- zero bounds hide the toolbar, and a null toolbar makes the non-zero path do nothing;
- a collapsed selection drops both copy and cut;
- a password field drops both copy and cut;
- a read-only or non-editable field drops only cut;
- select-all is absent when the whole text is already selected.